The four naming classes in package al are called b_2, c_2, d_2 and e_2. From those names, nobody reading code that uses them can tell a class id from a dotted name or a simple name. They should get descriptive names so that signatures using them explain themselves, and their behaviour should stay exactly as it is.

The al package holds four small holders. The first pairs a package and a relative name. The second wraps a dotted name. The third holds the text of a dotted name and uses c() to report whether it is empty, meaning the root. The fourth holds a simple name's text and returns it through b(). Their doc comments already say what each one is, but the class names don't. So signatures like the annotation visitor's B, D, g and h, or isPackageFragmentsEmpty, read as opaque. I'll rename them ClassId, FqName, FqNameUnsafe and Name. These match what the comments describe, and adding more comments would leave every call site just as hard to read.

Fields, @JvmField annotations, member names and method bodies stay the same, so nothing changes at runtime. Every reference has to follow the new names. That includes the Tk.l_2 visitor interface, the BridgeHost overrides, and the package-fragment helpers that take an fqName. Other packages' shrunk types, such as the gi converters and hi's lazy type, probably deserve the same treatment at the same time. A compile of the whole project is the real check. A small test that FqNameUnsafe("").c() is true and Name("x").b() returns "x" would pin down that behaviour didn't change.